Every screen that reads the stored account has to write `(Account) DatabaseManager.getInstance().getQueryAll(Account.class).get(0)`. The cast adds noise, and a wrong one would only fail at runtime. Since the caller already passes the class it wants, the query should hand back elements of that type, so callers can take the first row with no cast. Behaviour must stay the same on every screen.

In this activity, the first stored row is read in four places: into `accout` at setup, in the "sharesuccess" broadcast receiver and in the request-code result handler, and into a local `account` after the user info update. Each place casts `getQueryAll(Account.class).get(0)` to `Account`. The same cast pattern repeats in the group, mall, goods and qun activities. The cast is needed only because the query result does not carry the element type. The caller already supplies `Account.class`, so probably the better fix is for the query method itself to return a list typed by that class. Adding a typed helper per entity, or keeping the casts, would leave the duplication in place. I still need to look at how `DatabaseManager` builds its list, so that the typed return is honest and not an unchecked cast hidden inside.

Once the result is typed, the casts here are redundant. I drop them at every call site so they do not linger as warnings. Callers for other entity classes probably cast too and still need a look. Runtime behaviour does not change. The bare `get(0)` at setup, in the receiver and in the result handler still throws on an empty table, as the comment says, and the guarded paths keep their `size() > 0` checks. A test should pin down two things. Querying `Account.class` should yield `Account` elements without a cast. The first stored row should still be the one returned after login or a share.